The view-state coroutine class is built on local coroutine base, continuation and state types that do not line up with the Kotlin coroutine runtime that actually drives it. It cannot sit cleanly alongside the rest of the coroutine code, which is moving onto the real runtime types at the same time. The wanted outcome is a class that builds and runs against the standard Kotlin coroutine machinery. Its behaviour stays as it is: id 0 clears dirty, 1 refreshes, 2 reapplies the dirty flag, and 3 or above releases the owner.

Today ViewStateCoroutine extends CoroutineImpl and takes a Completion in its constructor, passing arity 1 and that completion to super. invoke casts its single argument to Completion before starting a fresh instance, and each branch of invokeSuspend assigns an unused local of type CoroutineState set to COROUTINE_SUSPENDED. None of those names are the types the Kotlin runtime uses. The runtime hands a Continuation to invoke and expects a suspend lambda base class, so the cast and the superclass do not match what is really passed in. Unit is also used without being imported from kotlin.

The fix is to build on the runtime's own types. SuspendLambda takes the same (arity, completion) constructor shape, so super(1, completion) carries over unchanged. Continuation replaces Completion in the constructor and in the cast in invoke, CoroutineSingletons replaces CoroutineState, and the kotlin imports are brought in. I could keep thin local classes with the old names wrapping the runtime types, but that would be a second layer that has to be kept in step with the runtime and would still not match the signatures it calls. The sibling StateFlagCoroutine and the collector classes are making the same switch, so using the runtime types directly keeps everything consistent.

Behaviour has to stay identical. Every branch still calls MathUtils.throwOnFailure(result) before touching the owner, so a failed result is rethrown before any state changes. Each branch finishes in one step and returns Unit. The COROUTINE_SUSPENDED local stays unused, since no branch suspends. Id 2 still reads the flag when the step runs, not when the coroutine was built. Any id above 2 still runs the release path. If this class has a create override that still names Completion, that needs a look too, along with any other caller that constructs it with the old type.

A test should check each id in turn. Invoking with ids 0, 1 and 2 should reach the matching owner call. An id of 3 or higher should release the owner, and every call should return Unit. Resuming with a failure result should throw without calling the owner at all. For id 2, changing the dirty flag after construction but before the step runs should show that the value at run time is the one applied.